The login forwarder's Realm transaction passes the holder of the logged-in user to saveUserInfo as a ValueRef from the ref package. The other login code stores the user through a Kotlin Ref.ObjectRef. The forwarder should use the same holder type so the login screen can save the user consistently.

At present LoginEventForwarder.execute casts its viewModel field to ref.ValueRef and hands it, with the activity and the Realm, to LoginActivity$viewModel$2.saveUserInfo. The companion classes in this package, BindingWechatForwarder and the viewModel delegates, are moving to kotlin.jvm.internal.Ref.ObjectRef. saveUserInfo there takes a Ref.ObjectRef and reads its element as the UserInfo. A ValueRef cast here would no longer match that signature, so the forwarder has to follow.

The fix is small. I import Ref instead of ValueRef and cast to Ref.ObjectRef in execute, and the rest of the class stays as it is. I should probably also check the Javadoc on BindingWechatForwarder, which still mentions ValueRef, and anything that builds these forwarders, so that it really stores a Ref.ObjectRef in the field. Otherwise the cast fails at runtime. A test should run the transaction with a Ref.ObjectRef that holds a UserInfo and check that it is inserted or updated in Realm.